When a recycled consumer file message cell is bound to an attachment with no file type, it keeps showing the file-type icon state from whatever message it showed before. A cell without a type should not carry over a stale type icon from an earlier bind.

Right now the bind method in AmsConsumerFileViewHolder reads the attachment data into attachmentHelper, then calls setFileTypeIcon only when fileType is non-empty. When the type is empty, nothing runs, so hasFileIcon and iconResId keep their values from the previous bind. The existing comment even says so. Because view holders are reused, a message without a type can then be treated as if it had the earlier message's icon.

The smallest fix is an else branch that sets hasFileIcon to false. I'm not also resetting iconResId. It is probably only read when hasFileIcon is true, but I still need to check its other uses. I'll update the comment to match. A test should bind a holder with a typed attachment, then rebind it with an empty type, and assert that hasFileIcon is false and no type icon shows.